The qualification detail screen shows the certification status, the rejection reason and any certificates already on file. However, users cannot add new certificate images from it. Users need to pick several images, submit them, and see one clear success or failure message. The screen then refreshes so the newly filed certificates appear.

Separately, the tax-service submission needs to accept a request body that the caller has already built. It should report its outcome through the same submit result channel that the other submissions use.

UserViewModel already exposes editResultLiveData and submitResultLiveData, wrapped in Event, and its existing calls follow one pattern: enqueue a BaseCallback, then set a Result on success or set the message on error. Nothing in it uploads images for a qualification, so the new detail fragment has nothing to call when the user taps submit.

The upload is a chain of two calls. First, every ImageItem becomes a multipart part through AppHelper.createImagePartFromUri, and they all go to UploadApi.service.uploadFiles. Second, the address string the upload returns is passed to UserApi2.service.uploadQualification with the qualification id. Building the parts reads each image URI through the content resolver, which I don't want on the main thread, so that work runs on the background executor. The Retrofit callbacks are probably delivered on the main thread, which would make setValue acceptable there; I still need to confirm that for BaseCallback. Both steps report to editResultLiveData, so the fragment observes a single event: it hides the loading indicator, shows a toast, clears the picked images and reloads the detail. If the file upload fails, the second call must not happen and the upload's message is posted. An empty selection currently goes out as an empty part list. A guard for that may belong in the fragment, and I should look at how the server treats it.

The tax-service method takes a prebuilt RequestBody, calls addTaxService and posts to submitResultLiveData, matching the neighbouring submit calls.

Tests should check that a failed upload posts false with its message and never reaches uploadQualification, that a failed filing step posts its own message, and that full success posts true exactly once.